The feedback session class and its accessors have unclear single-letter names: the class is `a`, and its methods are `c()`, `s()`, `g()` and similar. Code that uses it, such as the upload queue, the event sender and the shake controller, is hard to follow. `session.c().getSessionId()` says nothing about what `c()` returns. The session type and its accessors should have descriptive names, and every caller should use them, so that maintainers can read the upload and event code without looking up what each letter means. Behaviour must stay exactly the same.

Right now `FeedbackUploadQueue` keeps a `com.lanviza.a.a` session and reaches its `RecorderSession` through `session.c()`. It does this in three places. When a file is enqueued, it checks `session.c().getSessionId() == null`: if so, the task is parked in `pendingUploads`, otherwise it goes to the executor. In `UploadTask.run` it gets the `ApiClient` from the recorder and adds the recorder's session id as the `sessionToken` field. The comment next to the enqueue check mentions `session.c()`. Nothing here is broken; the problem is only that the type and accessor names carry no meaning.

I'm renaming the session class itself to `FeedbackSession` and its accessors to names such as `getRecorder()`, `getSettings()` and `getStartTime()`. That is better than leaving the class alone and adding a wrapper or explanatory comments at each call site. A wrapper would leave two names for the same thing. Comments drift, as the existing one quoting `session.c()` would once the accessor is renamed.

In this file the change is mechanical. I update the import, the field and constructor parameter types in both the queue and `UploadTask`, and every `c()` call. The comment also needs updating so it still names the real call. The null-session-id check and the pending-then-flush logic stay as they are.

Outside this file, `EventSender`, `ShakeFeedbackController` and the new screenshot helper switch to the new names too. The tracker gets a descriptive name of its own, and the same goes for the shake detector with its listener. Any other caller of the old names still needs a look, or the build breaks.

A test should pin down that uploads enqueued while the session id is null wait until `flushPending`. After that, they should send that same id as `sessionToken`. Beyond that, a clean compile of every caller is the main check.